When the fingerprint lock for incognito mode is switched off in settings, opening incognito can close the screen instead of unlocking it. This happens on devices that have a sensor and an enrolled finger. The biometric helper reports a disabled lock, a missing sensor, a sensor that is temporarily unavailable and a prompt that fails to start all as the same error. The screen then has to guess which one it was. The wanted behaviour: a lock that cannot apply unlocks the screen, and a sensor that cannot check a finger right now keeps it locked, like a failed attempt.

Today `Biometric` sends `onBiometricError` in several cases: a stored false for the fingerprint option, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED`, any other `canAuthenticate` result in the `else` branch, and any exception caught in `loadBiometric` or around the `canAuthenticate` check. `IncognitoActivity.onBiometricError` tries to sort these cases out. It calls `BiometricManager` again with `BIOMETRIC_WEAK` and unlocks only on `BIOMETRIC_ERROR_NO_HARDWARE` or `BIOMETRIC_ERROR_NONE_ENROLLED`. Otherwise it calls `finish()`. When the user has turned the lock off on a device with a working, enrolled sensor, that second query finds neither state, so incognito closes. The check also runs again, separately from the one `Biometric` made, so the two results can disagree.

I'd rather not add more guessing to the activity. I'll make the callback itself carry the meaning. `onBiometricError` will mean only that the lock cannot apply: no sensor, no enrolled finger, or the option switched off. `BIOMETRIC_ERROR_HW_UNAVAILABLE`, the `else` branch and both catch blocks will call `onAuthenticationFailed`, which already means "stay locked." Then `onBiometricError` in the activity can simply clear `finger` and `isOpenSearch` and call `onStart()`. The second `BiometricManager` query and its import go away. I need to confirm that `BIOMETRIC_ERROR_NO_HARDWARE` still reaches `onBiometricError` through the branches of the `when` I'm not changing. I also need to check any other `BiometricListener` implementers that may depend on the old grouping. The class KDoc and the comment next to the option check need updating to match.

Tests should cover these cases. With the option false, `onBiometricError` fires and the screen unlocks, even with an enrolled finger. No hardware and none enrolled also unlock. `HW_UNAVAILABLE`, an unknown status, and an exception while building or starting the prompt each give `onAuthenticationFailed` and never unlock.